Tapping "拨打" in the customer-service hotline dialog does nothing when CALL_PHONE hasn't been granted. The app never asks for the permission, so users see a dead button and cannot call. The app should ask for the permission at that moment so a later confirm can place the call.

Right now the confirm callback passed to ConfirmDialog.showDialog checks CALL_PHONE against topActivity. If the permission is missing, it returns without doing anything. PhoneUtils.call(service) only runs when the grant already exists, and the comment says outright that the permission has to be granted somewhere else. Nothing in this flow ever asks, so on a fresh install the button is a no-op. The fix is to call ActivityCompat.requestPermissions on the same topActivity inside that branch, still returning afterwards. The call then goes through on the next confirm once the user has granted it.

I'm not adding a result callback that dials automatically. topActivity is just whatever ActivityUtils returns, and this presenter probably can't receive onRequestPermissionsResult. Request code 0 is fine because nothing handles it. The same silent return exists in StoreActivity, BookAdapter, ServiceOrderInfoActivity, CustomerServiceActivity and MeFragment, so each gets the same request. Each stale comment gets updated too. A test should check two things. When the permission is denied, confirming triggers a CALL_PHONE request and no call. When it is granted, PhoneUtils.call receives the number.